The HUD and menu screens have the same colour values typed out as raw hex literals all over the place. Examples are the muted grey-blue for secondary text, the cyan accent, the health/mana/defense bar colours, plain white, and the glass panel and border tints. Because of this the palette drifts. Any tweak to a shared colour means hunting down every copy, and it is easy to miss one. I'd like these shared colours to come from one place, so the HUD elements and the menu screens always agree. Nothing should change visually today.

Right now the HUD renderer passes raw ARGB ints straight into Ui.text, Ui.bold, Ui.bar, Ui.shadow and pill. The muted label colour 0xFF9AA3C7 is repeated in the profit, slayer, pet, timers, rows, sidebar, skill, coords and list-style elements. The cyan 0xFF5CC8FF appears in the drops and mining rows and in the skill bar. The stats bar hardcodes the health red 0xFFFF5A5F, mana blue 0xFF4DA3FF and defense green 0xFF5BE38C. The sprint pill uses 0xFFE6E9FF, and the defense/speed bars use 0xFFFFFFFF for their numbers. The editor, mods browser and home screens repeat many of the same values, plus the glass fill 0xC20A0B1E, the border 0x33A9A4FF and the dim text 0xFF6A7299.

The cause is simple: there is no shared palette beyond Ui.ACCENT, so each draw call picks its own literal. Ui already exposes ACCENT, so the natural place for the rest is alongside it as named constants: MUTED, CYAN, HEALTH, MANA, DEFENSE, STARLIGHT, WHITE, GLASS, BORDER and DIM. I considered a separate theme class or a config-driven palette, but every call site already imports Ui, and runtime theming is not being asked for. Static final ints in Ui keep the call sites short and let the compiler inline them, so I'll stay with that.

Each replacement has to map only exact matches. The slayer boss line and the dungeon rows also use 0xFFFF5A5F, and that is the same value as the health red. I'll leave those as literals, because semantically they mean "danger", not health. The same goes for the over-heal gold 0xFFFFC14D, the purse/title gold 0xFFFFD166, the bits colour 0xFF7FDBFF, the zealot purple, and the 0xFF5BE38C "NOW" timer green, which is the defense value but a different meaning. I'm only naming the colours that clearly belong to a shared role. The near-white 0xFFE8E8F0 icon tint in the defense/speed bars is also different from pure white, so it stays.

Alpha handling matters in the screens. Fx.alpha and Fx.mix take full ARGB inputs, so GLASS must keep its 0xC2 alpha and BORDER its 0x33 alpha exactly. Otherwise the panels would render more opaque or transparent than before. HUD calls that pass -1 for white are left alone; -1 and 0xFFFFFFFF are the same bits, and I only touch explicit 0xFFFFFFFF literals.

The other screens get the same treatment at the same time: HudEditorScreen's snap lines, hover ring, tag text, hint bar and panel tab; AtollScreen's frame, close button, version tag, search box and tabs; and HomeScreen's buttons and title. Further screens probably repeat these literals too and still need a look, so the palette is used consistently rather than half-migrated.

Nothing here should change pixels, so the useful check is that each new Ui constant equals the literal it replaces. MUTED should be 0xFF9AA3C7, CYAN 0xFF5CC8FF, HEALTH 0xFFFF5A5F, MANA 0xFF4DA3FF, DEFENSE 0xFF5BE38C, STARLIGHT 0xFFE6E9FF, WHITE 0xFFFFFFFF, GLASS 0xC20A0B1E, BORDER 0x33A9A4FF and DIM 0xFF6A7299. A small unit test asserting those values pins it down. Beyond that, a visual pass through the HUD editor preview covers every element in one screen.